The one-key login authorization page links its "《小球迷用户协议》" and "《小球迷隐私条款》" entries to fixed agreement addresses. The server can now send newer agreement addresses at startup, and other screens such as the startup terms dialog should pick these up. The one-key login page should show the same agreement pages as the rest of the app: the server's address when it sends one, the default otherwise, and still with the noHead=true parameter. Other code also needs to ask whether one-key login has been initialized before using it.

Right now OneKeyLogin builds its auth UI config with setAppPrivacyOne and setAppPrivacyTwo. Both take their URL from MyApiConst.getUrlWithParam, passing MyApiConst.SERVICE_CLAUSE_URL or MyApiConst.PRIVACY_CLAUSE_URL and adding "noHead=true". Elsewhere the URL constants are moving to XqmApi. The startup loader writes server-supplied values into fields like XqmApi.PRIVACY_CLAUSE_URL, and the terms dialog reads XqmApi.SERVICE_CLAUSE_URL and XqmApi.PRIVACY_CLAUSE_URL. If this class keeps reading MyApiConst, it will probably show different pages from the rest of the app once the server overrides them.

So I switch the import to co.vallerel.common.net.XqmApi and read the two clause URLs from its static fields. I also call getUrlWithParam on XqmApi.get(), since that helper seems to be an instance method there, and XqmTimeUtil also uses XqmApi.get() for BASEURL. I keep "noHead=true" so the in-page web view still hides its header. The URL is read when the UI config is built, not cached at class load. That means the page gets the overridden value only if it is built after StartupDataLoader has saved the config. If startup fails, checkStartUpUrlConfigs probably leaves the defaults in place, which still works.

checkInitialization only logs and returns false when mAuthHelper is null. Callers outside the class need to guard before calling into one-key login, so I make it public rather than adding a second wrapper method. The MyApiConst import has to go. Other files that still reference it need a look.

To test: stub a server-supplied PRIVACY_CLAUSE_URL and check that the one-key login page opens that address with noHead=true. Check that the default is used when nothing is supplied. Check that checkInitialization returns false before initialization.